When apps are installed and when pinned shortcuts arrive, both paths in LauncherModel repeat the same steps. Each one finds the first empty desktop cell, records a newly opened page, and saves the item to the database at that spot. Keeping two copies in step is fragile: a fix to placement in one path can easily miss the other. This is a refactor. Both paths should share one placement routine, and the behaviour must not change: same cells, same new-page reporting, same database writes and bind calls.

Today the loop over added apps and the loop over incoming shortcuts place items the same way. Each calls findEmptyDesktopCell, which returns {screen, cellX, cellY, new screen ? 1 : 0}. When the fourth slot is non-zero, the screen id goes into newScreens. Then each calls addItemToDatabase with CONTAINER_DESKTOP and the screen and cell, casting the cell coordinates to int, and appends the item to shortcuts. The app path uses the result of app.makeShortcut(); the shortcut path uses the shortcut after setting its itemType to ITEM_TYPE_SHORTCUT.

I'll pull that sequence into one private helper. It takes the ItemInfo and the newScreens list, does the lookup, the new-page check and the save, and returns the same item, so each caller becomes a single shortcuts.add call. I'm passing newScreens in instead of returning the place array. That keeps the place[3] check in one spot, which is the part most likely to drift. Returning the item lets the call nest inside shortcuts.add, and taking the ItemInfo type covers both AppShortcutInfo and plain shortcuts.

Order matters. Each findEmptyDesktopCell call must follow the previous item's database write, because that write probably fills the cell and the next lookup then finds a later one. The helper keeps that order within each loop. The itemType assignment in the shortcut path stays before the call. The helper uses the model's context field, as the old code did. A test should add several apps so they spill onto a new page. It should check that items land in distinct cells, that the new screen appears in newScreens exactly once, and that shortcuts show the same behaviour.